When a shared wait in our Robolectric test helper times out, it only says "the expected screen state did not come", which doesn't say why. Failures should report the latest toast and the server calls the stub server answered, so every test benefits from the same diagnosis.

Today waitFor steps the main looper in 50 ms slices, up to 300 times, until the condition holds. Then it asserts with a bare message. When a test stalls, the message says nothing about whether the app showed an error toast or which requests StubServer actually answered. ChatJobsTest works around this with its own private waitFor wrapper. The wrapper catches the AssertionError and rethrows it with the calls and the toast appended. Other tests use their own await helpers. I'd rather put that detail into TestApp.waitFor itself, by adding ShadowToast.getTextOfLatestToast() and StubServer.calls() to the assertion message. Then the ChatJobsTest wrapper can go, and tests like VipMemberJobsTest can switch to the shared helper.

The message is built eagerly, even when the wait succeeds. That is cheap, and getTextOfLatestToast probably just returns null when there is no toast, which string concatenation prints as "null". The loop and the timeout stay as they are. Nothing new needs a test. The real check is that an existing test forced to fail shows the toast and the calls.